When a PicVideoEntity is built with the seven-argument constructor, its road name `l` is never set, and calling getL() on it throws a NullPointerException. getL() should return null for a missing road name instead, so callers and screens that read the name do not crash.

getL() calls l.contains("高速") straight away. It then shortens the field to end just after the first "高速", using the index from StringUtils.getStringIndex, and writes the result back. Nothing checks l for null first. The constructor taking time, gps, avgspeed, ispeed, resstreet, url and turl never assigns l, and its doc comment even warns that getL would throw. Any entity made that way crashes on the first read. I can guard the existing condition with l != null, so a null value skips the cut and falls through to the return. That keeps the cutting logic unchanged for non-null values. Setting l to a default in the constructor would be the other option, but it would turn "no road" into an empty string that callers probably do not expect.

Both the comment inside getL and the constructor's doc need updating to say null is returned. The entity is Parcelable, so whether the parceling code handles a null l still needs a look. Tests should cover three cases. A null l should return null with no exception. "京沪高速北段" should return "京沪高速". A string that ends in "高速" should come back unchanged.